Setting an NPC's glow with a misspelled colour, such as "eglow set npc 1 redd", optionally followed by "blink fast", is accepted instead of refused. It should answer "Invalid argument." and leave the NPC's glow state alone, so typos never produce a broken or half-applied glow.

In the NPC branch of EGlowCommand, the colour word is never checked against Reference.availableColors. A fifth argument of "blink" goes straight into the blink handling. Any other word that is not "none" falls through to the final else, which calls NPCGlowUtil.activateGlow with that word and confirms a glow it cannot really give. I need the same check in two places: on the blink condition, and by turning the final else into an availableColors test with a new else that sends invalidArgument. "none" is tested before that, so it still works. The player path gets the same refusal, and the GlowTest case covers it. Its comment also needs rewording so it no longer says colours go unchecked.

In NpcTest I extend setNpcGivesAnNpcASolidGlow. After the glow is turned off, I send "redd" and then "redd blink fast", wait one tick, and show the NPC. The output must end with two "Invalid argument." lines followed by "glowing off, colour RED", which is the colour left from the earlier red glow. Using endsWith pins down that nothing else was printed and the glow stayed off. The wait gives any wrongly started blink a chance to show itself.